The overlay permission dialog registers an app-op watcher for the system-alert-window permission each time it sends the user to settings, and it never unregisters that watcher. The listener outlives the dialog, so it keeps the fragment alive. It can also fire after the fragment is gone, and at that point reading the fragment's context can crash. Repeated requests pile up extra listeners. The watcher should live only as long as the dialog. At most one watcher should be active at a time, and a late callback should be ignored instead of crashing or acting on a dead fragment.

Right now, when the dialog opens settings, it fetches the AppOpsManager and calls startWatchingMode with an anonymous OnOpChangedListener. No reference to that listener is kept, so stopWatchingMode can never be called. The system holds the listener, and the listener is an inner class that captures the fragment, so the fragment leaks. Inside the callback, getContext() is called on its own to compare package names, before the isDetached() check. Once the fragment has lost its host, getContext() probably returns null, and the package comparison then dereferences null. The isDetached() check comes too late to prevent that. Starting the request more than once also stacks up several listeners, and each of them may call onPermissionGranted.

I will keep the manager and the listener in fields: assign the listener where it is created and store the manager right after registration. A single stop routine calls stopWatchingMode only when both fields are set, then clears them. I call that routine in onDestroy, and also just before each new registration so there is never more than one. I considered tying teardown to onDetach or onStop. I rejected that because the point is to catch a grant while the user is away in settings, when the dialog is probably stopped, so stopping the watcher there would defeat it. onDestroy is the natural end of its useful life. Inside the callback I read getContext() once into a local, return early if it is null, and reuse that local for the permission check. The existing isDetached() guard and the permissionGranted flag stay as they are.

A test should cover three things. First, destroying the dialog calls stopWatchingMode with the same listener that was registered. Second, starting the request twice leaves only one listener active. Third, invoking the listener after the fragment has lost its context returns without throwing and without calling onPermissionGranted.